Our payment tests only cover adding cash and paying from the account screen of a logged-in user. Saved cards, net banking, UPI and the wallets (linking, recharging, unlinking, and the list of saved options) have no coverage, and several of these flows misbehave when exercised: net banking's submit shows its loading dialog off the main thread, recharging a wallet can crash, and the add-cash screen does not always say which flow it is in. I want these journeys covered end to end against the local backend, and the app fixed wherever they break.

Today the test class drives one seeded user from the account screen into add cash, checks that an amount under the minimum is refused, and walks the payment options. It has no way to reach the manage screen behind the cards row, to log in as another user, or to start with a wallet already linked. Its tap helper also clicks the last view whose text matches. For rows where a parent holds the click listener, that is a text view that does nothing.

I want to add the missing journeys as tests P4 to P11 and widen the class comment to match. To get there I first reshape the helpers. openAccount takes an email, so the wallet-linking test can use rival@example.test, a user with nothing linked. addCash is split out of paymentOptions, so a test can link a wallet between logging in and opening the options. manageOptions taps cards_rel and waits for ManagePaymentOptionsFragment. linkLocalPay links LOCALPAY through the same REST calls the OTP screens make, reading the OTP from LocalBackend.data().lastOtp. That is quicker and steadier than going through the screens every time, and P8 still covers the screens once. A binding helper takes the current BaseFragmentMVP's ViewDataBinding, so tests can reach LinkWalletBinding, RechargeWalletBinding and ManageWalletBinding fields directly. tap now goes through a row helper that climbs parents until it finds one with click listeners. P5 needs that anyway, to check that an unavailable bank's row is not clickable.

These flows probably fail against the app as it stands, for three reasons. In NetBankingFragment the submit chain calls observeOn after doOnSubscribe and doOnComplete. The loading dialog is therefore shown and hidden on the io thread, and the existing comment admits it differs from the list load. Moving observeOn(AndroidSchedulers.mainThread()) ahead of doOnSubscribe is the smallest fix that matches the list load. Wrapping the dialog calls in a handler post would fix only this call site and leave the two chains inconsistent. In WalletPaymentPresenter, the step that sets the amount on paymentHolder throws a NullPointerException whenever stateCounter is odd, so recharging the shortfall (P9) fails some of the time. I don't know why that throw is there, and nothing after it needs it, so I delete it. In RefillFragment, fetchFeatures runs without the flow type being set. I set FlowTypes.ADD_CASH_FLOW before the fetch, because the manage screen probably leaves a different flow type on the shared paymentManager, and add cash must not inherit it.

Some edge cases need care. The OTP request waits for a connectivity signal, so P8 sends a CONNECTIVITY_ACTION broadcast after submit. Linking must first refuse a five-digit number with the link_wallet_binding_text4 message. The OTP is then submitted through the IME done action, not a button. Deleting a card goes through DeleteCardDialog, and cancelling must close the dialog and keep the card. Unlinking a wallet uses an AlertDialog, and I check its message against unlink_wallet_msg with "LOCALPAY". UPI must keep pay disabled while the UPI id is empty.

The tests should pin down the outcomes, not the internals. A saved card shows as "XXXX XXXX XXXX 4444" and is gone after a confirmed delete, with "Card deleted" shown. Net banking shows "Temporarily unavailable" and loads a page under LocalBackend.start() + "/pay/". The recharge amount defaults to "150" and also opens the pay page. A freshly linked wallet lists "LOCALPAY\n₹0". After an unlink it reads "LOCALPAY\nLINK ACCOUNT" again. TESTWALLET never appears among the saved options.

Other files probably change too. The local backend needs wallet OTP and balance endpoints, two named banks with one unavailable, and a rival user. Views like AddCardFragment.cardNumber and PaymentWebViewFragment.web need to be reachable from the test. I'll check each of those as I go.